The emoji and text counts that `EmoticonsParser.countTextAndEmoji` returns come back untyped. Callers such as `emojiRestrict` and `restrictText` have to cast each element to `Integer` before using it. Each caller should instead get integer counts straight from the parser, so a wrong element type is caught at compile time rather than as a cast failure at runtime.

Right now `emojiRestrict` reads index 0 of `countTextAndEmoji(...)` as the emoji count, and `restrictText` reads index 1 as the text count. Both apply an explicit `(Integer)` cast before unboxing into an `int`. That cast is only needed because the parser's result probably is not declared as a list of integers. The type knowledge lives at each call site instead of in the parser's signature. I'm tightening the parser's return type to an integer list. Once that is done, both casts here are redundant and plain auto-unboxing into `int` works. This is better than keeping the casts as a safety net, because the compiler now enforces what they only asserted.

Behaviour at these two sites stays the same. Index 0 is still the emoji count, index 1 is still the text count, and the limits read from the configuration service are untouched. A null element would still fail on unboxing, as it does today. Other callers of `countTextAndEmoji` elsewhere in the project still need a look, so any casts there can go too and nothing relies on the old raw type. A test should pin down that mixed text yields the expected emoji count at index 0 and text count at index 1.